Signing in has a few rough edges. If a user denies one of the requested permissions, such as the camera, during a Facebook sign-in and later grants it, the next sign-in attempt should go through to the main screen and not stay stuck on the login screen. A Google account with no profile photo should still be saved with its username, and simply have no photo URL. The stored profile should also record the user's current ID token. These cases are where first-time users most often get stuck, so they need tests that pin the behaviour down.

The login tests already check that a Facebook sign-in writes a profile with facebookId, chapsPlaced, loginType and the login and registration times, and maps the Facebook id to the user. They do not cover a retry after a permission denial, a Google account without a photo, or the token the profile should hold. CompleteProfileActivity has a related problem: its registrationPermission flag is an AND over every grant result and is never reset, so one denial blocks every later attempt. The fix there is to reset the flag at the start of each completeRegistration and to re-enable the register button when a permission is refused. The login path probably has the same sticky state and still needs a look, so I want a test that fails if it does.

That test denies CAMERA on the application shadow and signs in through the Facebook button, then checks that the activity is not finishing. It then grants CAMERA, signs in again, and expects the started intent to name MainActivity. Using the shadow's deny and grant keeps the test about a state that carries over between attempts, not about a single grant or denial.

For the photo case, the comments screen shows the pattern: it called toString on a photo value that can be null. An account without a photo probably fails the same way somewhere in the save path. The test signs in with Google using only an id and a name, then reads back from /users/ under the new uid. It expects the username "Cy" and a null photoURL. This proves the profile is written and no placeholder string is stored in place of the missing photo. Whatever builds the profile must be changed to accept a missing photo.

For the token, I add one assertion to the existing Facebook profile test: currentToken equals "id-token-" followed by the uid. That matches the token the test host probably issues, and the profile-writing code must save it. The new test needs the Manifest import.